The shared layout fields on GameScene have names that say nothing about what they hold. `dw` and `dh` are the screen width and height. `waterRise`, `dx` and `dy` are a margin worked out from screen area, plus its half and its quarter. Two sprite lists are called `lightBeam` and `sparkles`. Every screen that lays itself out against the display, including the message banner, has to decode these names. That makes layout code easy to misread and risky to edit. I want the fields and every place that reads them to use names that describe their meaning, with no change in behaviour.

MessageBanner places its text using GameScene's screen fields throughout. enqueueMessage and the fallback path set the anchor to half the width (`dw >> 1`) and a quarter of the height (`dh >> 2`). Glyphs start below the anchor by `dh / 3`, and when they are cleared they fly off to `dw` plus two 'A' widths, at the first glyph's Y plus `dh / 3`. Lines wrap to `dw - (waterRise << 1)`. The anchor is pushed down so the block never rises above `waterRise`. The comment in layoutBoard says `waterRise` is just area / 4000, with `dx` half of it and `dy` a quarter. On a 240x320 screen that gives 19, 9 and 4. Nothing about it relates to water, so the name misleads anyone reading the top-clamp or the wrap width.

The need is readability, not a bug. I'll rename `dw`/`dh` to `screenWidth`/`screenHeight`. `waterRise`, `dx` and `dy` become `margin`, `halfMargin` and `quarterMargin`, matching how layoutBoard derives them. While I'm in GameScene, `lightBeam` and `sparkles` become `sprites` and `spritePositions`. They are private, so only GameScene sees that rename.

I'm doing a straight rename rather than adding accessor methods or computing the margin locally in each caller. These are public static fields read directly in MessageBanner, MapScreen and InputSequence, and probably in other places too. Accessors would touch every read site anyway and add call overhead in tight layout code. Recomputing locally would scatter the area / 4000 rule. One rename keeps a single source and leaves every expression's shape intact.

The main hazard is missing a reference. Every public field has to be updated in all dependents, or the build breaks. That includes MapScreen's `markerOffsetX` initialiser, which clamps `margin` to 32, InputSequence's `updateLayout`, and any other file that reads these fields, which still need a search. MapScreen also reads `GameTables.scaledL`/`scaledM`, and I plan to rename those to `nodeAnchorX`/`nodeAnchorY` alongside. The comments that mention the old names, such as the 240x320 example, should be updated too so they don't go stale. I must not change any arithmetic: the shifts, the `/ 3`, the `>> 13` fixed-point reads of `data[7]`, and the `<` comparison in the top clamp all stay as they are.

Since behaviour shouldn't move, a test should pin down the layout outputs before and after. For a 240x320 screen, layoutBoard should give margin 19, halfMargin 9 and quarterMargin 4. A banner message should get the same anchor, wrap width and start and exit coordinates. A tall block should still be clamped so its top sits at `margin`. InputSequence's bar visibility should still depend on 372 pixels remaining below the larger of the soft-key inset and the bottom inset.